The voucher payment screen still depends on the old util helpers for three jobs: sending messages to the progress handler, writing debug logs, and checking whether an app is installed. The rest of the voucher activity code is moving to a shared internal set of helpers. This WebView client is one of the last places still using the old classes. It should use the same helpers as its siblings. Behaviour must not change: the same log lines, the same handler message when a page finishes, and the same QQ, WeChat and Alipay launch rules.

Today the voucher WebViewClient does four things. It logs each page start and page finish through LogUtil2.logDebug, using the activity's log tag. It also logs load errors and every URL it is asked to handle. When a page finishes it calls ActionDispatcher.dispatch with code 103 on activity.progressHandler. Sibling callbacks use that same code to clear the loading state. In shouldOverrideUrlLoading it sends ".apk" links to an external viewer. For "mqqwpa:", "weixin:" and "alipays:" links it uses AppInstallChecker.isInstalled to see whether QQ, WeChat or Alipay is installed before it starts an ACTION_VIEW intent.

The other voucher pieces are being switched over together: PaymentJsCallback, QueryResultCallback and PreSignCallback. They already send handler messages through MessageSender.send, and PaymentJsCallback logs through SdkLogger. If this client keeps using ActionDispatcher and LogUtil2, the package stays split between two sets of helpers. It would also block removing the util versions, if that is where this is heading. So I want this class to match its siblings.

The handler and logging swaps are one-for-one. MessageSender.send takes the handler and the message code just as ActionDispatcher.dispatch did. SdkLogger.debug takes the same tag and message as LogUtil2.logDebug. The error log's format string and argument order stay as they are, so the log output is unchanged. The install check is the one spot where the shape differs. PermissionHelper2 is reached through getInstance(), not a static method, so each call becomes PermissionHelper2.getInstance().isAppInstalled(activity, packageName). I could add a small static wrapper here to keep the call sites short. But the other migrated files call the new helpers directly, and a local wrapper would be one more thing to track down later. I'll call the singleton inline at all three sites.

Edge cases: getInstance() must work from inside a WebView callback without any setup done elsewhere. I still need to check that PermissionHelper2 builds itself lazily. I also need to confirm that isAppInstalled returns false, rather than throwing, when the package manager can't find the app. The old checker's behaviour in that case decides whether the not-installed branches still run. The package name strings must stay exactly as they are: "com.tencent.mobileqq", "com.tencent.mm" and "com.eg.android.AlipayGphone". The ".apk" branch and the onReceivedError fallback to super don't touch any helper, so they stay as they are.

Apart from the other voucher files already mentioned, I should search the project for any remaining imports of ActionDispatcher, AppInstallChecker and LogUtil2. I also need to check that ApiUrls and ActivityHelper still resolve, because those imports are staying. Whether the old util classes get deleted is a separate decision, once nothing refers to them.

For tests, three things need pinning down. First, onPageFinished must post exactly one message with what value 103 to progressHandler. Second, for each of the three schemes, an installed app must lead to startActivity with an ACTION_VIEW intent for the same URL, and the method must return true. Third, a missing app must not start that intent and must take the existing else path. Checking that the debug tag is still WeltatraGameVoucherActivity.getLogTag() would catch any accidental change in the log output.